The HomeContract view interface is loosely typed. It extends a raw BaseView, passes lists as star projections, and its nullability does not match what the model actually delivers. Implementers must cast and guess. The contract should describe the real data types, nullability and accessors, consistent with the other contracts being tightened.

Right now HomeContract.View extends BaseView with no type argument. packageManager is declared nullable even though the presenter needs one to work. adChild is a property. The callbacks take List<*> for videos and ads, and Drawable and String arguments are declared non-null. The HomeModel listener is changing to hand over List<Drawable?>, and the logo and drawable callbacks are changing to Callback<Drawable?>, so a null drawable can reach the view. A null bulletin item can also reach it. I'll make BaseView generic on Presenter and packageManager non-null, following ApplyContract. I'll turn adChild into getAdChild(). I'll loosen onHotkeysLoad and onLogoChange to Drawable? and onBulletinChange to nullable title and content, and type videos as List<String> and ads as List<Drawable?>. onAdLoad stays non-null.

Every HomeContract.View implementer and the home presenter need updating. Star-projected casts go away, null drawables need handling, and call sites for adChild must change. Tests should check that a null logo or ad drawable and a null bulletin pass through without crashing.